When a passenger tries to log in while the bus server cannot be reached, the "登陆中..." progress dialog is not reliably closed afterwards. The user can be left looking at a spinner, or at a progress dialog still showing behind the error. What we want is a clean failure path. The failure message appears, the login form is cleared, and the progress dialog is dismissed. We also want a regression test that runs a login against a stopped server and checks all three outcomes, so this path stays covered.

Today the login tests only cover the happy path. They check that loginState becomes "1" and that the stored token matches the server's user. Nothing exercises a network failure during J3. The failure callback in LoginActivity probably shows a dialog and clears the fields but leaves the "登陆中..." progress dialog open. That fits the complaint, though I still need to look at the activity's error handler to confirm which step it skips. The fix on the app side is to dismiss the progress in that failure branch, and check any other early-exit branches, so every outcome closes it.

For the test I build a LoginActivity with Robolectric and type a phone number and the password "abc123". Then I stop the server before clicking rgt_login and wait until a dialog appears. The server is a shared field, and other tests depend on it. So I restart it in a finally block with BusServer.start on the port parsed from AppConstant.SERVICE_MAGE_IP and the same stubs/server/data.txt file. That way a timeout in waitFor cannot leave the rest of the suite without a server. This needs imports for URI, Paths, BusServer, AppConstant and Robolectric.

Once the dialog shows, I assert that mrgt_phoneNum's text is empty, which shows the form was cleared. I also walk ShadowDialog.getShownDialogs() and assertFalse that any dialog is both showing and contains "登陆中...". Checking isShowing matters because the progress dialog is still in the shown list after being dismissed. Matching on its text means I don't depend on the dialog's class. Waiting for the error dialog first keeps the assertion from running before the failure callback has finished.